The Compose UI code compares remembered slot values against a local, project-specific "empty" marker and imports a local State type. These references should use the real Compose runtime's Composer empty sentinel and State interface. That way the remember checks match what the runtime actually returns.

In SheetForm the remember logic reads `type.rememberedValue()` and keeps an `EmptyMarker empty` taken from `ComposerCompanion.Empty`. The `hint` field is typed as `runtime.State`. Both come from local wrapper packages, not from `androidx.compose.runtime`. The same kinds of checks exist in several other files with their own local marker names. If the object the composer hands back for an unfilled slot is not the same instance as that local marker, the identity check fails. The action would then not be built on first composition. So I point every one of these checks at `androidx.compose.runtime.Composer.Companion.getEmpty()`, typed as `Object`. That is the declared return type, and only identity is compared. I also switch the `State` import to `androidx.compose.runtime.State`.

I use the fully qualified name for the Compose Composer because `runtime.Composer` is still imported, and a plain import would clash with it. After that, the `ComposerCompanion` and `EmptyMarker` imports are no longer used and go away. The other files need the same edit. Their comments that still name the old marker should be updated too. Someone also needs to check that the `hint` field's declared type matches the new `State` import. A test should confirm that the submit action is created on first composition. It should also confirm that the action is reused unless one of the listed keys changes.